The binding class for the password validation view exposes its children under names that carry the layout's id prefixes: tvViewProgressMessage, tvViewProgressMessageError and vProgressPassword1 through vProgressPassword4. Code that uses these fields reads as noise, and the "progress" wording hides what the views really are: a message, an error message and four dots that fill as the password is typed. The public fields and constructor parameters should be renamed to clear, role-based names. The resource ids must stay as they are, and the binding must resolve the same views and fail the same way when one is missing.

Right now PasswordValidationBinding holds a rootView and six public final fields. Two are TextViews, tvViewProgressMessage and tvViewProgressMessageError. Four are plain Views, vProgressPassword1 to vProgressPassword4. A private constructor assigns them all. The static bind method looks up each child with ViewBindings.findChildViewById against R.id.tv_view_progress_message, R.id.tv_view_progress_message_error and R.id.view_progress_password_1 to _4. If any lookup comes back null, it breaks out of the labelled missingId block, gets the resource name for the failing id and throws a NullPointerException with "Missing required view with ID: " in front.

The trouble is purely about naming. The field names copy the id spelling with Hungarian-style "tv" and "v" prefixes plus a "ViewProgress" fragment. Callers end up writing things like binding.vProgressPassword3, which says nothing about the view being the third dot of the password indicator. I want the fields to describe roles instead: messageText, errorText, and passwordDot1 to passwordDot4.

One option would be to rename the ids in the layout so generated names follow on their own. I'm deliberately not doing that. The ids R.id.tv_view_progress_message and the others are probably referenced from other layouts, styles or tests, and the task is about the Java-facing API, not the resources. So every id lookup in bind stays exactly as it is. Only the local variable names, the constructor parameters, the field declarations and the arguments passed to the constructor change. The field types stay the same too: TextView for the two texts and View for the four dots. The constructor's parameter order stays the same, so the message, error and dots map positionally just as before.

Edge cases are narrow, but they matter. The missing-view path must behave the same: the same ids get checked in the same order, and the same exception text comes out with the same resource name. The comment about rootView being passed without a cast still holds, because the constructor still takes a plain View root. I need to keep each renamed local paired with its own id. Swapping errorText and messageText, or mixing up the dot numbers, would compile without complaint and quietly put the wrong view in each field.

Other files have to follow. Every place that reads the old field names, such as the custom view or fragment that inflates this layout and sets dot backgrounds or error text, must switch to the new names, or the build fails. Since these are public fields, a compile error is the likely result of anything I miss, which is helpful. Reflection or view-binding usage in tests would still need a look.

A test should inflate the layout, call bind, and check that each new field is the view with the matching id. For example, errorText.getId() should equal R.id.tv_view_progress_message_error, and passwordDotN should map to view_progress_password_N. It should also pin down that binding a root with one of these children removed still throws a NullPointerException whose message starts with "Missing required view with ID: " and names that resource.